In the puzzle tile class, the two rectangle fields have names that are the reverse of their roles. The one called the destination picks the region of the picture, and the one called the source is where the tile lands on the view. A comment has to explain this at the draw call. Rename them so each matches its role, and keep drawing exactly as it is today.

Today the constructor fixes `srcRect` at (0, 0, tileSize - 1, tileSize - 1) and allocates an empty `dstRect`. In the draw path, `dstRect` is set to the tile's cell in the picture, from x and from y = (index / mSize) * tileSize. That call passes `dstRect` as the source and `srcRect` as the destination to `Canvas.drawBitmap`. The output is right, but only because the arguments are swapped to match the swapped names, and the comment exists to excuse that. I'll swap the fields themselves. `srcRect` becomes the per-draw region of the bitmap and `dstRect` the fixed tile-sized target, so the call reads in the natural source-then-destination order and the comment can go. I'd rather do that than leave the names and expand the comment, because names that state their role leave nothing for the next reader to trip on.

The constructor's doc comment needs updating, since it says which rect is fixed at the tile's size. The coordinates, the `tileSize - 1` bounds and the null paint all stay as they are, so rendering should be identical. A test should draw a known bitmap at some index, for example the size 4, tileSize 100, index 6 case in the existing comment. It should check that the region at (200, 100) ends up at the tile's origin, so the swap is shown to change nothing.